The bet records screen lets a user filter by status, and one status shows bets that have not been settled yet. That view is untested. Nothing checks that choosing it asks the server for open bets only, or that the bottom summary shows the right totals and potential prize. Existing tests cover only the default listing. I want a test that pins down this behaviour, so a regression in the unsettled view cannot ship unnoticed.

The existing test for this activity runs it against the fake server. It checks the default listing, where the prize text contains "2" and the count view is visible. The unsettled status is a different path. It should hit a different endpoint and show a different summary, but nothing exercises it. I only need a new test, because the screen probably already does this. The test should fail if the status filter stops changing the request or the summary. To make it discriminating, I seed one settled bet of 10 with a payout of 25 and one open bet of 5. If the settled record leaked into the view, the total bet or prize would show it. The setup follows the existing pattern: point ApiUrl at the fake server, clear AppContainer, register a token, set UserDataManager.loginData, and provide a game category so the game field fills in.

To pick the status, I click the second entry's view from the spinner adapter, as a user's pick would. Calling setSelection might not fire the screen's handler in Robolectric, though I should confirm how the adapter wires clicks. Then I press search and wait for the potential prize text to contain "10". The test then asserts three things. The request log must include the unsettled list POST. The total bet must contain "5". The second bottom text must be GONE, since a win/loss figure makes no sense for open bets.